On the search "All" tab, the adapters for clips, episodes and films are not connected to the fragment's selection handling, so picking a result may never reach the fragment that should open it. Selections in every section should notify the fragment without the adapters keeping the fragment alive after its view is gone.

Right now `AllTabClipAdapter` keeps `recyclerRef` as a weak reference to a `RecyclerView`, and the film and episode adapters do the same. A RecyclerView is not what a click needs to notify. `AllTabFragment` already implements the selection-listener interfaces, yet it assigns itself to `onClipSelectedListener` and similar names that probably don't match what the adapters expose. I'll retype `recyclerRef` to hold a weak `OnSearchClipSelectedListener`, and do the same for the episode and film adapters with their interfaces. The fragment then assigns `WeakReference(this)` to these fields, and to `viewRef` on the programs adapter. I'm keeping the existing field instead of adding a second one so the adapter doesn't carry a stale RecyclerView reference next to the listener.

The click path inside each adapter still needs a look. Anything that dereferenced the RecyclerView must now call the listener method. If the reference has been cleared, it should do nothing instead of crashing. The `RecyclerView` import is still needed for the adapter base class.

A test should check two things. Tapping a clip row calls the fragment's clip callback with the matching `SearchClip`. A tap after the reference is cleared is harmless.